The install launcher can hang when it runs the external environment-setup process. The process writes output to stdout and stderr that nobody reads, so once the pipe buffers fill the child blocks and our waitFor never returns. The launcher also leaves the envsetup.properties file open after reading previously recorded locales. On top of that, the language-selection panel tries to add the same blank spacer label more than once, so the intended blank spacing is lost. The installer should finish reliably and release its file handles, and the language screen should get all the blank rows it is meant to have.

Right now the launcher builds execParams, calls runtime.exec, and goes straight to process.waitFor(). It never touches the process's input or error streams. A child that writes more than the OS pipe buffer holds blocks on its write, and we block on waitFor, so the installer deadlocks. The cure is to consume both streams while we wait. They have to be read concurrently. Reading one to EOF and then the other can still deadlock if the child fills the unread one first. So I'll add a small static helper that starts a daemon thread per stream. It reads into a buffer until -1, throws the bytes away, and closes the stream in a finally. Marking the threads as daemons means a stuck reader can't keep the JVM alive. I don't need the output, so discarding it keeps this simple. I'll call it for both getInputStream and getErrorStream right after exec and before waitFor.

The properties loading currently passes an anonymous FileInputStream to p.load and never closes it. On Windows, which the backslash paths suggest, an open handle can get in the way of later writes or deletes of that same file. I'll hold the stream in a local and close it in a finally around p.load.

In the panel code, blankLabel is added twice early on, while blankLabel2 is created but never used. An AWT component can belong to only one container slot, so the second add just moves it and the spacing collapses. The second early add should use blankLabel2. The two trailing adds also reuse blankLabel, which would pull it out of its earlier slot, so those should each get a fresh empty FlowLabel. To test this, run a child that writes a lot to both stdout and stderr and check that the launch returns. Also check that the panel ends up with the expected number of blank rows.